Sharing to chats misbehaves in two ways. The share is handed off while each shared item is still being processed, rather than once when all are done. While searching, checking a chat refreshes the wrong row or none. Share once with the full list, and highlight the tapped row.

In the branch that handles shared items, `viewState.onShare(shareForChats)` sits inside the block that wraps the `when` over each item. That block is probably an iteration, so the view is asked to share once per item, each time with a partial list. Moving the call to just after that block closes means it runs once, with the complete list. The text branch after `?:` is a separate path and needs no change. It is worth checking that the view's `onShare` tolerates an empty list, which can occur if no item matches a case.

When a chat is toggled, the presenter finds the row to refresh by identity with `indexOfFirst` over `chats`. In search mode the adapter probably shows `searchChats`, so that index points at the wrong position, or is -1 when the chat is not in the full list. I pick the list the same way the display seems to: `searchChats` when `searchMode` is on and it is not empty, and `chats` otherwise. The existing -1 guard still skips the notify. I would test two things: checking an item in a filtered search refreshes its filtered position, and a multi-item share calls `onShare` exactly once with every item.